The argument-parsing loop in IxmeVo is hard to read. Its locals are called p, p1 and p2, so a reader has to trace the split to learn which one is the array, which is the key and which is the value. Give them descriptive names so the loop reads plainly. Parsing behaviour must stay exactly the same.

The loop splits each arg on the first '=' into an array named p. It takes p[0] as p1 and strips braces and commas from it. Only when p.length > 1 does it take p[1] as p2, strip the same characters, and put p1 and p2 into map. The comments already talk in terms of "key" and "value", but the code uses opaque single-letter names, and that gap is the whole problem. I'm going to rename p to parts, p1 to key and p2 to value, and leave the calls untouched: the split limit of 2, the three replace calls on each side, the length check, and the map.put. I'm not merging the replace chains or changing the length check, because that would be a behaviour change hidden inside a rename. All of these are method locals, so nothing outside the loop needs updating.

Any test should pin down behaviour the comments describe. "konekcija=jdbc:x?a=b" keeps "jdbc:x?a=b" as its value. An argument with no '=' is skipped. "user=" stores an empty string. "{driver=a.b.Driver," yields key "driver" and value "a.b.Driver". When a key repeats, the last value wins.